The scanned-view test for the product check ("Sprawdzanie towarów") only verifies that pressing F1 prints the shown product's label. It never checks that F1 obeys the label binding chosen for it in the button binding menu. If F1 is bound to "Brak wydruku", pressing it should send nothing to the printer. Bound back to the built-in label, it should print again. The test should cover both cases, so that a regression where F1 ignores its binding gets caught.

Today ScannedViewTest connects a printer through PrinterLink and taps F1 once. It then asserts that received(printer, "Chleb") turns true. That helper reads from the printer stream until the text appears or a fixed 10-second deadline passes. The test therefore proves that F1 prints something. It does not prove that the print goes through the per-key label binding that the "label_bind_F1" preference represents.

I want to pin down both sides of that binding. First I write "Brak wydruku" into activity.settings().prefs under "label_bind_F1", using commit() so it is written before the tap. I tap F1 and assert that "Chleb" does not arrive. Then I set the binding back to "Wbudowana", tap again, and assert that the label does arrive. The negative check needs a bounded wait. With the fixed 10 seconds, every passing run would spend the full timeout proving a negative. So received takes a millis argument: I give the negative check 2 seconds and the positive one 10.

Two seconds is a heuristic. A print that arrives later than that would slip past the negative assertion and be read by the positive one. That would give a false pass, not a false failure, which I accept for a test. Both taps share one printer stream, so any bytes from the first would sit in the buffer ahead of the second read. That is one more reason the negative check must stay strict. The class comment should also say that F1 prints according to its label binding. Whether the production code already honours "label_bind_F1" for F1 still needs a look; if it does not, this test will expose that.